When NianZhu3DView is created in code with only a Context, or through the three-argument constructor with a style attribute, it never loads its bead bitmap or sets up its paints. Drawing then fails. Every way of building the view should leave it ready to draw.

Right now all of the setup lives only in the two-argument constructor (Context, AttributeSet). That is where mBitmap is decoded from R.drawable.nianzhu_01 and passed through BitmapUtils.drawImageDropShadow, and where the paints get anti-aliasing and the other flags. The one-argument constructor and the three-argument one both call super directly and skip all of that. So a view built in code, or inflated with a defStyleAttr, has a null mBitmap and default paints. The sibling views share the same pattern, so I'm fixing them the same way.

The usual Android fix is to chain the constructors. The one-argument one calls this(context, null), the two-argument one calls this(context, attrs, 0), and the setup body moves into the three-argument constructor, which calls super(context, attrs, defStyleAttr). An alternative is a shared init() method called from each constructor, but chaining keeps the setup in one place without adding a method, and it passes the style attribute through correctly. Passing 0 as defStyleAttr matches View's own default. A test should build the view with each constructor and check that the bitmap is non-null and the paints are configured.